The view binding classes override their base with one-letter methods (P, O, L, S, U) whose purpose is unclear, so readers cannot tell which override does what. Give these overrides descriptive names that say what each does, consistently across every binding class, keeping behaviour unchanged.

Today each binding's constructor calls P(), which sets the dirty flags to 1 under the instance lock and then calls U() outside it. O() reports pending when the flags are non-zero, L() clears them, and S(localFieldId, fieldId, object) always returns false. The single letters hide these roles. I'll rename them after the standard data-binding lifecycle: invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. The onFieldChange signature takes (localFieldId, object, fieldId), so the parameter order changes along with the name.

Renaming only this class would break its overrides, so the base binding type and every sibling (ListItemBinding, FrameBinding, PowerFlowBinding and others) must move together. Call sites of the old names elsewhere still need a look. Several comments still cite P(), O(), L() and U() and will read wrongly until they are updated. A test should pin down that hasPendingBindings is true after construction, false after executeBindings and true again after invalidateAll, and that onFieldChange returns false.